In RenderNodeLayer, the setOutline, setSpotShadowColor and hasOverlappingRendering overrides each copy the renderNode field into a throwaway local before using it once. The extra step adds noise. These methods should read the field directly, with unchanged behavior, so the class is easier to scan.

Right now each of the three overrides assigns this.renderNode to a local called node and then passes it straight on. setOutline hands it to RenderNodeApi.setOutline. setSpotShadowColor hands it to RenderNodeHelper2.setRenderNodeSpotShadowColor. hasOverlappingRendering calls node.hasOverlappingRendering() and returns the result. The local is used exactly once in each method, so it adds nothing but a line. I'll inline the field access in all three and leave the signatures, the helper calls and the return value as they are.

Behavior is the same because the field is read once either way, and nothing in these method bodies reassigns renderNode between the read and the use. A local copy only matters where a method reads the field several times and needs a stable snapshot. None of these three does, so there is no edge case to keep. Other overrides in the class may follow the same pattern, but I'm limiting this to these three. No new test is needed. Existing coverage of outline, shadow colour and overlapping-rendering delegation should keep passing, and it is enough to confirm that each call still reaches the same render node.